The presenter factories still refer to the model interfaces by their "Model2" names, for example InventoryRecordContract.InventoryRecordModel2, LoginModel2, MachineTypeModel2 and MyMachineModel2. The contracts are being moved to plain "Model" names (InventoryRecordModel and so on), so these factories need to match. Until they do, the factories' provider fields, constructors and static create methods name types that no longer line up with the contracts. The dependency graph then fails to compile, or the wrong model type gets wired into each presenter. The factories should keep their behaviour and only use the current model type names.

InventoryRecordPresenterFactory keeps six providers: the model, the view, RxErrorHandler, Application, ImageLoader and AppManager. Its get() passes each provider's value to the InventoryRecordPresenter constructor, and create() simply forwards to the constructor. The model provider is typed Provider<InventoryRecordModel2>, from an import of InventoryRecordContract.InventoryRecordModel2. The contract's model interface is moving to the name InventoryRecordModel, so the import, the field type and both parameter lists need to use that name. The presenter constructor probably expects the renamed type too, which means get() compiles only once the provider type matches.

This is a type rename and nothing more. I could leave a Model2 alias in the contract so the factories compile unchanged. That would keep two names for one concept and leave the factories out of step with the contract, so I would rather change the references directly. I keep the field order, the constructor signature shape and the create() forwarding exactly as they are. The only things that change are the import and the generic argument on the model provider. The view type, InventoryRecordView, is imported from the same contract and stays as it is.

The same rename applies to the other presenter factories. LoginPresenterFactory moves to LoginContract.LoginModel, MachineTypePresenter_Factory to MachineTypeContract.MachineTypeModel, and MachineActiveListPresenterFactory to MyMachineContract.MyMachineModel. Where a Javadoc names the model type, as in the Login and MachineActiveList factories, it has to say the new name so it does not mislead. The contracts themselves, and the modules that bind a concrete model to each interface, probably also change or need checking. Any component, module or hand-written call site that still says a Model2 name will break at compile time, so I need to search the whole project for remaining "Model2" references.

There is no runtime edge case. Null handling does not change: the providers are stored unchecked, as before. A test should confirm that the project compiles with no Model2 references left. It should also check that each factory's get(), given a stub model of the renamed type plus the other providers, returns a presenter, so the wiring still holds after the rename.